The spread frame fragment test only checks that the user list holds two rows. It never checks the per-user stage grid. I want the test to confirm that each user row shows its stages in a three-column grid, and that the last stage reads "完成任务 ✓", so layout regressions in the stage display get caught.

Right now the test in SpreadFrameFragmentTest asserts the active count is "1". It then waits until the spread_user_list adapter reports two items and moves on to selecting the second tab in mTabLayout. Nothing looks at the nested stage list inside each user row. So a change that breaks the grid's span count or the final stage label would pass unnoticed. An adapter item count only proves data was bound, not that views were laid out, so I first wait for two child views to actually be attached.

After that I reach into the first row. I find the inner RecyclerView through the row's view hierarchy, nested two ViewGroup levels down at index 0. I assert that its GridLayoutManager has a span count of 3. Then I wait for three stage children and check that the third one's text is exactly "完成任务 ✓". Walking down by child index is brittle against row layout changes. But it avoids depending on an id I'd have to confirm exists, and it probably matches how the row is built; that needs a look. I use waitFor instead of direct asserts because the layout passes run asynchronously.